GameScreen's static fields are named after things they do not hold: "hasSelection" marks that the menus are ready, "activeSlot" and "slotValues" are the menu stack, and "paused3" means a game is in progress. The tests read these fields by name through reflection, which makes them hard to follow. The fields should get names that say what they hold, and the tests should follow.

Each test reaches into GameScreen by field name through GameStartTest.field and waitFor. PlayTest waits on "hasSelection" after the title. Its menu() helper reads "activeSlot" as the depth and indexes "slotValues" to get the menu on top, returning -1 when the depth is below zero. Its quit test checks "paused3" to confirm no game is still running. These names do not describe the values, so the assertions do not say what they check. GameScreen is renaming its fields to match their roles: menusReady, menuDepth, menuStack and gameInProgress, along with other fields such as keyQueueCodes.

Reflection looks fields up by string, so the compiler cannot catch a stale name. Any test still using an old name would fail only at run time, with a lookup error or a waitFor that times out. That means every string in PlayTest, GameStartTest, EndlessTest and MenuTest has to move together with the renames. EndlessTest also reads "statusText", which becomes "pageText". The meaning of each field does not change, so the tests' conditions stay as they are. menu() still treats a negative depth as "no menu", and the tests should keep passing as before.